The Weibo share handler, like the other login and share code, posts events through `de.greenrobot.event.c` with `c.a().d(...)`. These names are unclear and do not match the EventBus API the project uses elsewhere. Posting should use the library's public API, so the code builds against it and is readable.

In `login`, the handler reads the saved `Oauth2AccessToken` through `TokenStore`. If the token exists and `isSessionValid()` is true, it posts a `LoginEvent` with type 0, the Weibo uid and the token, via `c.a().d(...)`. Otherwise it goes to the SSO flow with the lazily built `ssoHandler`. The names `c`, `a()` and `d()` say nothing about what they do. Elsewhere the project already uses `EventBus.getDefault()`, so these calls probably don't resolve against the EventBus library as referenced. I'll import `EventBus` and call `EventBus.getDefault().post(...)`. I won't wrap it in a helper, because that would just add another name to learn.

The event's payload and the branch condition stay the same. The same rename is needed wherever the short form appears: `WeiboLoginListener`, `QqLoginListener`, `QqHandler`, `WeChatHandler`, `UserSession`, the badge callbacks, and the `register`/`isRegistered` calls in the fragments. A test should check that a valid cached token makes a subscriber on the default bus receive one `LoginEvent` with type 0, the uid and the token. It should also check that an invalid or missing token posts nothing and starts SSO instead.